The payment step translators, and this step-4 card selection and order placement one in particular, are written against a reactive type and operators with unclear names (e_2, h_2, b_2, H, r0, Z, d0 and so on), plus equally unclear logging and collection helpers. The code is close to unreadable and hard to check against its own comments. We want these translators expressed in the standard RxJava 2, Timber and Kotlin stdlib APIs the rest of the app uses, with unchanged behaviour. The loading toggles, error messages and card and order outcomes must stay exactly as they are today.

Today the translator splits the incoming PaymentRoute stream by type. CompleteRoute goes to placeOrder2, and CardSelectionRoute goes to loadCards. Both first copy the basket into the session order and return an error Message if that throws SQLException. Each then builds a request chain wrapped in withLoading. Every step is spelled with opaque names: e_2 is plainly the observable, h_2 its source interface, b_2 a pair with awd/awe as first and second, and H, V, b0, X, S, r0, Z, d0, e0, k0 and r are flatMap, map, ofType, mergeArray, just, subscribeOn, observeOn, onErrorReturn, onErrorReturnItem, startWith and concatWith. mg.awb_2.awc() and rf.awb_2.awb() are the io and main-thread schedulers, oi.awb_2.awf is error logging, and rg.e_2.awh() gives an empty list. None of this can be reviewed against the comments as it stands.

I will rewrite the file one operator at a time onto io.reactivex.Observable and ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread(), Timber.e, kotlin.Pair and CollectionsKt. App.getContext() becomes TicketApplication.getContext(), and the basket call becomes getAll(). Both probably match what the repository and application classes expose now, and I still need to check that. I am keeping the structure: the static helpers, the `$this` parameter, the method names and the error prefixes ("Error L95:", "Error L106:", "Error L120:", "Error L24:", "Error L44:"). That way the semantic diff stays at zero. A more idiomatic restructuring would be tempting, but it would mix cleanup with translation and make mistakes harder to spot.

One spot is not a pure rename. The second argument to getCards is currently rg.Intrinsics.checkExpressionValueIsNotNull(PaymentMethod.CARD.getCode()). That reads like a null-check helper, not something that yields a collection. Given the comment about limiting to the card payment method code, it should be a one-element list, so I will pass CollectionsKt.listOf(PaymentMethod.CARD.getCode()). I need to confirm the getCards signature takes a list.

The ordering needs care. In loadCards, onErrorReturnItem(emptyList()) sits before resolveCards. A failed card fetch therefore counts as "no cards". With card saving disabled, that places the order directly and pairs the response with null. With saving enabled, it yields Pair(emptyList, null) and then Closed. handleCardsPair must check getSecond() before getFirst(), so a response wins over the list. A null or empty list gives Closed. In toPlaceOrderState the null check on status must stay ahead of the comparison with 1 to avoid an unboxing NPE. A missing body, order or URL falls through to the L120 message. In withLoading, startWith(Toggle(true)) and concatWith(just(Toggle(false))) must stay in that order. The inner onErrorReturn converts failures before withLoading sees them, so Toggle(false) still follows an error Message.

The same translation applies to the sibling translators: PhotoTranslator and PaymentStep1, 2 and 3, where empty mergeArray calls simply produce nothing. The Kotlin fragments also need their overrides switched from properties to functions, such as getDrawerItem, getTitleRes and isBackNavigable. That is probably because the base fragment declares them as Java methods, and I should verify it rather than assume. BaseTranslator's transform signature must match Observable too.

Tests should pin the behaviour, not the library. For toPlaceOrderState, cover an unsuccessful response giving the L24 Message, status 1 giving Empty, status 2 with a URL giving OpenLink, and a null status with no URL giving the L120 Message. For withLoading, check that Toggle(true), the payload and Toggle(false) arrive in order, including when the request errors. For the card flow, a getCards error with saving enabled should end in Closed, and a non-empty list should give CardList. A placeOrder error should give the L106 Message. The tests need a trampoline scheduler so the io and main-thread hops run synchronously.